The location callback drops movement that happens in small steps. It compares each new fix only with the fix just before it, so a user who moves slowly or gets frequent updates can travel well over 10 m without a new location ever being stored. A fix should be saved whenever it is more than 10 m from the last location that was actually saved.

Right now, CallbackUbication gets a fix every 500 ms. It saves the first fix, when lastUserLatitude is 0, and saves later fixes only when calculateDistanceOfPoints returns more than 10. But it overwrites lastUserLatitude and lastUserLongitude after every fix, saved or not. So the distance test really runs between consecutive fixes. At walking speed with 500 ms updates, each step is far below 10 m. The reference point keeps moving with the user, and after the first fix almost nothing gets saved. That is the bug. The existing comment even describes the consecutive-fix behaviour.

The fix is to move the reference only when a fix is saved. I'll track a local saved flag in both save branches and update the last coordinates under that flag. I could copy the assignments into each branch instead, but a single flag keeps one place that updates them. I'm leaving the "== 0" first-fix check alone, but latitude 0 is a real place, which is worth noting. The class Javadoc and the inline comment need updating to say "last saved fix".

A test should feed a series of fixes each a few metres apart and assert that a save happens once the total distance from the last stored point passes 10 m. It should also check that a single jump over 10 m is still saved.